When the editor fails to write the edited picture to storage, the failure is hidden. The app still opens the share screen and closes the editor, so the user believes the image was saved when nothing usable is on disk. A failed write can also leave a half-written file behind. On failure the user should see an error and stay in the editor with their work intact. Separately, each time the editor requests a new interstitial ad, the previous one is dropped without being released, and it should be released first.

Today `saveImageToCache` returns nothing. It opens a `FileOutputStream`, calls `compress` without looking at its result, then flushes and closes the stream. Any exception is printed and the method simply returns. The save branch in `onClick` calls it and then, in every case, starts `Helon_ShareActivity`, calls `finish()` and may show the interstitial. There is no path where a failed write changes what the user sees.

There are two causes. First, the caller has no way to learn the outcome, because the method is void and swallows the error. Second, some failures are never detected. `Bitmap.compress` reports failure through its boolean return value, which is ignored. And if anything throws after the stream is opened, the close call is skipped, so the stream leaks and a partial JPEG can stay on disk.

I will make the method return a boolean and open the stream with try-with-resources, so it closes whether or not the write succeeds. When `compress` returns false I throw an `IOException`. That sends it down the same catch path as a real I/O error instead of needing a second failure branch. In the catch I delete `pictureFile` and return false. If the failure came from a missing directory, the file never existed, and the delete is a harmless no-op. The broadcast and the `MediaScannerConnection` scan stay inside the try, so they only run after a successful write.

I could have kept the method void and had the caller check whether the file exists. But that misses the partial-file case and spreads knowledge of the path into `onClick`. Rethrowing to the caller would work too, but a boolean fits the single call site better. In `onClick`, a false result shows a long `Toast` with `R.string.text_error` and returns before `startActivity`, `finish()` and the ad. The editor stays open, and the user can retry once the cause is fixed.

For the ads, `loadInterstitialAd` creates a new `InterstitialAd` every time it is called and overwrites the field. Any earlier instance is never destroyed. I will destroy the existing one first when the field is non-null. The null check matters because the first call has nothing to release. The same pattern is going into `MainActivity.loadInterstitialAd`, and both `MainActivity` and the splash activity now destroy their ads in `onDestroy`. I still need to check whether this editor's own teardown should destroy its banner and interstitial the same way.

A test should force a write failure without mocking the file system. The simplest way is to create a plain file where `AppConfig.folderName` belongs under external storage, so the directory cannot be used. Clicking `R.id.save` should then produce a toast whose text equals `text_error`. No activity should be started, and `isFinishing()` should stay false. The existing save test, which expects `Helon_ShareActivity` to start and the editor to finish, still covers the success path and should keep passing unchanged.